Replies from the server about the red-packet activity are ignored today. The activity info, the wealth-god exchange and the player's own red-packet data all arrive as [id, 0, {data}] messages, and none of them update the client model. The red-packet screens therefore have no data. These three replies should be merged into the model the same way as other responses.

The response dispatch in ModelDataRoot switches on the message id. It merges known replies such as RESOURCE_RESP and RECRUIT_RESP into their model data objects. Any other id falls through to the default branch and is dropped. The red-packet replies use ids 18701, 18707 and 18708, so they are lost now. I need a constant for each, named like the existing *_RESP constants and with a javadoc giving the [id, 0, {data}] shape. Each one gets its own case that merges the payload directly under a short key: "rpa", "rpe" and "rpp". Recruit replies get wrapped into a list element under "rdl". These payloads are whole objects, so I pass them unwrapped.

The three model data fields, _redPacketActiveInfoModelData, _redPacketExchangeModelData and _redPacketPlayerInfoModelData, probably still need to be declared and created wherever the other model data objects are. Whatever reads them also needs a look. A test should send each id and check that its data lands in the matching model under the right key, and that the three models don't affect each other.